On the second booking page, applying the same promo code more than once keeps lowering the price. Each successful response takes the discount off again, so the total and the PrepCash figure drift downward. Reapplying a code should still take its discount off the date's price only once.

Today displayAfterApplyingPromoCode writes the result back into the amount field with amount = amount - discount. It then shows that value in textView8 and derives PrepCash as amount / 10. The method's own comment admits that every successful response subtracts from an already reduced amount. A second click on the promo button therefore stacks the discount. Amount is meant to stay the date's price.

I'll compute a local reduced value from amount minus discount, and use it both for the display and for PrepCash, still with integer division. I'll leave amount untouched so repeated calls stay idempotent. Zeroing some flag instead would not cover a different code applied after the first. I also need to update the doc comment. Other readers of amount probably still want the undiscounted price, but that is worth a look. The test should apply SRP100 twice, wait for the message, and check that text8 still reads "Rs 1399".